The login and register tests read toasts through Robolectric's plain toast text. That misses messages the app shows through its own custom toast layout. Because of this, the tests cannot check the WeChat button's "not signed in" answer. Toast checks should see the text whichever way the app shows it.

Today LoginTest and RegisterTest compare against ShadowToast.getTextOfLatestToast(). That only works for toasts built with plain text. The app's ToastUtil probably inflates its own layout, with a TextView whose id is R.id.text, and sets it as the toast's view. For such toasts the shadow's text is probably empty or null, so a wait on it would just time out. I want to add a WeChat check to LoginTest that expects the message to end with "not signed in", and that message probably goes through ToastUtil.

I'll put one helper in the shared ToeflApp test class rather than repeat the lookup in every test. It takes ShadowToast.getLatestToast() and returns null when there is no toast. If the toast's view has a TextView at R.id.text, it returns that text. Otherwise it falls back to the plain toast text.

The null return matters to callers. LoginTest wraps the call in String.valueOf, so that no toast becomes "null" and not a crash. All toast waits in both tests switch to the helper, and the tests drop their direct ShadowToast imports. The new LoginTest check should also confirm that no activity was started.